Several names in the playback handler say something other than what they hold. Most visibly, the accessor the pager fragment and the activity call to reach the animation set is named as if it returned the sound player. We want names that match their contents, with no change in behaviour.

In the pager fragment there are two places that build an AnimationRenderer: one when the pager settles after a scroll, and one in the delayed path that first checks for a missing activity or loader thread. Both pass playbackHandler.getSoundPlayer() as the third argument. The activity's selectLayer calls setSkin on the value from the same getter, so it returns the animation set. The handler keeps its real SoundManager in a separate soundPlayer field, which makes the getter's name actively misleading. I am renaming it to say "animation set" and updating every caller. The fragment's two call sites then pass exactly the same object as before. I am not keeping the old name as an alias, because that would leave the confusion in place.

The same pass renames other handler fields to match what they hold: stateHandler, sceneStarter, frameDelay and listeners. Their users need updating too: FrameReadyRunnable, the add and remove track runnables, and the tests. Any other callers still need a look so the build compiles. Tests should confirm that label tracks and greeting still behave as before under the new names, and that the renderer and selectLayer receive the same animation set instance.